When the album screen first loads with no images, the empty view appears, but it stays on screen after a later reload finds images. Also, after the activity is recreated, the selection strip and counter do not reflect the restored selection. Both should match the current data.

The display path only ever sets emptyView to VISIBLE when albums.size() is zero and never hides it again. So once an empty load has shown it, a content-observer reload that finds buckets leaves it visible on top of the grid. I'll make that branch symmetric and set it to GONE otherwise. The loader thread also clears and refills the shared albums list in place while the UI thread may be reading it. I'd rather build a fresh list and swap the reference, marking albums volatile, so the handler always sees a complete list. On restore, onRestoreInstanceState sets currentPosition but probably never triggers a reload, which is likely why the strip and counter stay stale. Calling checkStoragePermission there should redo the load. I still need to check that this doesn't cause a duplicate load alongside onCreate.

Tests should cover two cases. For a restore, the selectedItemAdapter count and counterText should match the one restored item. For the empty case, start with no rows, then notifyChange on the images URI, and expect two albums with the empty view GONE.